Crash and error reporting in the app still calls the Crashlytics SDK directly from many fragments. Reporting should go through one consent-aware path, so user privacy choices are respected everywhere. The logging behaviour should stay the same: caught failures are recorded and nothing is rethrown.

QuickSettingsFragment catches any Throwable while applying pending text sizes and passes it to the static Crashlytics.logException, so a button press never throws. The same direct call appears in BaseVerseChooserFragment, OfferingFragment_Page_One, VerseChooserListFragment and ChooserFragment. ChooserFragment also uses Crashlytics.log. Calling the SDK from each fragment leaves no single place to decide whether reporting is allowed. So I route these calls through CrashlyticsDelegate in the consent firebase package. From Java that means going through its Companion object.

I keep the catch blocks exactly as they are, so the fallbacks stay untouched. The pending sizes remain in their fields and onPause still saves them. Some projects might wrap this in a local helper, but a shared delegate keeps every call site consistent. The scan-library code also switches from FirstRunUtil.Companion_2 to Companion, which probably comes from the same build change. I should grep for any remaining com.crashlytics imports. A test could stub the delegate and check that an exception in the size-apply path is logged and not propagated.